On the "attention me" list, a pull-to-refresh that happens while a load-more is still waiting can break the list. The reset cancels the network call that is already running, but a load-more that is queued with a delay still fires afterwards. It bumps the page past the fresh first page and appends stale results. A refresh should fully discard any pending load-more.

Right now the load-more branch increments loadMoreTimes, sets isLoadFromBottom, and posts an anonymous Runnable on title with a delay of loadMoreTimes * 300. When it fires, that Runnable does page++ and calls ContactsRequestManager.getAttentionMeData. The refresh branch calls NetworkManager.getInstance().cancelRequestCall(16392) and resets loadMoreTimes, page and isLoadFromBottom. It cannot touch the posted Runnable, though, because nothing holds a reference to it. So a refresh that lands inside the delay window resets page to 1, and then the stale callback runs, moves page forward and requests the next page. That response is probably appended onto the refreshed list.

I'll hoist the Runnable into a single final field, loadMoreRunnable, with the same body. Load-more posts that field, and refresh calls title.removeCallbacks(loadMoreRunnable) next to the network cancel. A side effect is that removeCallbacks drops every queued instance of that field, so rapid repeated load-mores are all cleared by one refresh. Another option is a generation counter checked inside the callback, but removing the callback is simpler and stops the request from ever being sent. A test should pin this down: trigger load-more, refresh before the delay ends, and assert that page stays 1 and no second-page request goes out.